The switch device classes, including the Catalyst 2950ST-8-LRE one, use a naming vocabulary for the help session, the model identifier, the display name, the product-code check and the GBIC lookup that no longer matches the shared switch base classes and helper types. The subclasses are being brought onto the same names so the family reads consistently and keeps building against the shared code. The 2950ST-8-LRE switch should keep behaving exactly as before: same model string and label, same front-panel view per node view, same image, and the same gigabit uplink handling.

Right now the 2950ST-8 constructor takes a HelpSession called session, passes it to super, and sets model and displayName. getView caches one Rj21SmallPanel per NodeView in attributes, getImage loads "c2950.gif" through session.getListener(), and updateMenus adds gigabit uplinks when the switch is up and either cluster capable or productCode equals 8. The uplink code reads each GigabitEthernet0/ix interface config and builds a port filter through GbicModule.forGbicType, for the module at position 8 + ix - 1. The shared members these names refer to are being renamed, probably in CommonSwitch4 and its parents, so this class has to follow or it stops compiling. Sibling classes such as the 2950ST-24 and 3524-PWR-XL get the same treatment, so I am matching what they use rather than inventing my own names.

I am renaming only. The 2916 and 2908 classes also rename slotList and createComponent, but this class already uses slots and getView, so those two need nothing here. The getView parameter takes the new model-field name and hides that field inside the method. Only the parameter is used there, so the caching keyed on the NodeView still behaves the same, though the shadowing makes the method harder to read. The product-code comparison needs care. Under the new naming it compares against the field that now holds the model string, so I need to confirm what type and value that member really has before I trust the cluster-or-code-8 condition.

Tests should pin the unchanged behaviour. The model and label strings should stay "WS-C2950ST-8-LRE" and "Catalyst 2950ST-8-LRE". getView should return the same panel for repeated calls with one NodeView. getImage should still request "c2950.gif". An up switch that meets the condition should still give the uplink modules at positions 8 + ix - 1 a GBIC port filter.